The file scanner has two problems. It never releases the media metadata retriever it opens for each long video, so native resources leak during a scan. Also, a rescan clears the category lists on a background thread while another scan may still be filling them, which can corrupt the results. Scans should release their resources and must not overlap.

Right now, for each video file the scan creates a retriever to read its duration. On success it adds the file to the "long_video" category, and any exception is swallowed. Either way the retriever is never released, so every video leaks a native handle. I'll release it in a finally block that has its own try/catch. Release can throw, and that failure shouldn't abort the scan loop or hide the `continue`.

The rescan task runs on a cached thread pool. It resets each category's size and clears its files, then calls `scanStorage`. Nothing stops two rescans, or a rescan and a direct `scanStorage`, from interleaving, so one can clear the lists while another is appending. I'll make `scanStorage` synchronized and put the clear-then-scan sequence inside a `synchronized (EnvFileScanner.this)` block. The clear and the scan then form one unit under the same monitor, and the reentrant lock lets the nested call through. Locking only `scanStorage` would still leave the clear outside the lock. A test should run two rescans at once and check that the final sizes and file counts match a single scan.